Several Robolectric test classes each keep a private copy of the same two helpers: one that walks a view tree and one that records local broadcasts. The copies have drifted apart, and one of them keeps the sender's intent object instead of a copy. Tests should share a single correct version of each helper.

PlaybackTest has a private record(vararg actions) helper. It registers a LocalBroadcastManager receiver and stores a copy of every intent, because senders reuse their intents. MusicTest has its own recordBroadcasts(action), which stores the intent itself. If a sender reuses and changes that object, the recorded extras can change under the test. SoundsTest and MeditationTest both walk view trees with a private recursive views helper. The clean fix is to move both helpers into the shared AppFlow object, next to visibleTexts. I keep the copying form and the vararg of actions, since that form covers MusicTest's single-action case too. LocalBroadcastManager.getInstance needs a Context, so it uses RuntimeEnvironment.getApplication() rather than each test's app field.

The callers then switch to AppFlow.views and AppFlow.record. AppFlow gets the BroadcastReceiver, Context and IntentFilter imports, and the test classes drop the imports they no longer use, such as ViewGroup in MeditationTest and ComponentName in SoundsTest. Tests should check that intents recorded for a filtered action keep the extras they had when they arrived, and that views returns the root first, followed by its children in layout order.